The reader's style settings and saved highlights are being brought in line with how they are now stored. Margins are kept as steps, and a highlight records which document it belongs to and the offsets where it starts and ends. The reader screen still reads these values under their old names, so it no longer builds against the updated models. The screen should read the stored values again. Page margins and the highlights list should behave exactly as before, so users see the same padding and the same highlight ordering.

Right now ReaderScreen works out the content padding from the style's horizontal and vertical margins. Each horizontal step is 0.25 × 30, which is 7.5 dp, on both the start and end sides. The top padding is the vertical margin times 8, minus the header height, clamped at zero, plus 6. The bottom works the same way using the footer height. For the highlights list, it maps each highlight's href to a chapter through loader.chapterIndexOf, then sorts by chapter and then by the highlight's start offset. The settings store now saves styles under marginStep and verticalMarginStep, and the highlight model exposes document, startOffset and endOffset. So the old property names here no longer resolve.

The fix is a straight rename at each use site. I swap horizontalMargin for marginStep, verticalMargin for verticalMarginStep, href for document, and start for startOffset. The arithmetic, the coerceAtLeast(0) floor and the sort keys all stay as they are. I could keep the old names as aliases on the models, but that would leave two names for the same persisted value, one of which no longer matches its storage key. Updating the callers keeps one vocabulary everywhere.

Other callers have to follow too. The selection drag code already compares document, startOffset and endOffset. The view model falls back to ReaderStyle.DEFAULT. Any remaining readers of the old names probably still need a look. A test should pin that a margin step of 2 still gives 15 dp on each side, and that the top padding never goes below 6 dp when the vertical step times 8 is smaller than the header height. It should also check that highlights still come out ordered by chapter, then by start offset.